The ad blocker test opens the main menu through its own private helper. That helper looks up the popup window, searches it for a list view, and matches items by the menu adapter's type enum. The other home-screen tests already share a common way of opening the menu and tapping an entry by its visible label, so this test is the odd one out and is tied to adapter internals. There is also a gap in coverage. When the settings say the ad blocker entry changes the choice for all sites, tapping it should toggle blocking straight away, with no dialog, and reload the page. Nothing tests that. I want the test rewritten to drive the menu the same way as the others and extended to cover this setting.

Today the test has a private `clickMenu(HomeSubMenuAdapter.Type)`. It taps the menu button and idles. It takes the latest popup window from the application shadow and walks its view tree with `findList` to reach an `AdapterView`. Then it compares each item's `value` with the type and performs a click on the match. Callers cast the returned item to `CheckAdapterLabelItem` and read `checked` to learn whether the entry showed a tick. That ties the test to the adapter class and the item model, while the sibling tests open the menu with `Home.menu(home)` and tap by label through the shared screen helpers.

I'm replacing it with `pickAdBlocker()`. It resolves the label from `R.string.adblock`, opens the menu with `Home.menu`, reads the tick with `Home.checked(menu, label)`, and taps with `Screens.pick`. It returns a boolean, so the assertions become `assertFalse(pickAdBlocker())` and `assertTrue(pickAdBlocker())`. The tick has to be read before the tap, because tapping can flip the state and redraw the list. I don't want to keep `findList` or the adapter lookup as a fallback. Matching on the visible label is what a user does, and it survives a reordering or renaming of the enum. This drops the imports of `HomeSubMenuAdapter` and probably makes the model casts unnecessary. I still need to confirm that `Home.checked` exists in the shared helper, or add it there, and that it reads the tick from the row.

For the new behaviour, the setting is a string preference. Its key comes from `R.string.key_adblock_from_bottom` and its values from `adblock_from_bottom_change_for_all_sites_value` and `adblock_from_bottom_ask_always_value`. I'll write it directly into the "browser_preferences" shared preferences with `commit()`, in a small `adBlockerEntry(int)` helper. That way the test doesn't have to go through the settings screen just to set up this state. Preferences probably reads the value on each tap, but I should check it isn't cached at startup.

The sequence sits after "All sites" has turned blocking off. I keep a reference to the dialog that was shown then as `allSites`. With the setting on "change for all sites", one tap must leave the latest dialog equal to `allSites`, which means no new dialog was shown. It must also make `isAdblockEnabled()` true and raise the web view's reload invocations by exactly one. A second tap must turn it off again. Afterwards I switch the setting back to "ask always". The existing ending depends on it: with blocking off, a tap must show the dialog again, so that "only this site" can black-list the site. Leaving the setting changed would break that step silently.

The edge cases are about ordering. The reload count has to be captured after the setting is written and before the tap, so that only the tap's own reload is counted. The site must be on neither list at that point, since a listed site already flips without a dialog regardless of the setting. Earlier in this test the "all sites" choice leaves the per-site rules alone, so news.example should still be unlisted. I should confirm that by reading `rules()` while writing the test.

The test should pin down four things. First, the tick the entry shows matches the stored enabled state. Second, the "change for all sites" setting skips the dialog, toggles both ways and reloads once. Third, the "ask always" path still offers the dialog. Fourth, the download-offer and failure flows behave as before through the new helper.